The native and banner ad-network workers call several base-class helpers whose names are single letters. Across workers these include the one that builds the log prefix, the one that returns the network's option settings, the one that reports an init failure, and the playing-state and rectangle-size checks. Code like `A()?.getString("sid")` or `b0(it)` cannot be understood without looking up the base class, which makes every adapter harder to review and maintain. Give these helpers descriptive names and update every worker to use them. No behaviour, log text or failure message should change.

The AmoAd native worker shows the problem clearly. `initWorker` logs "AfiO init" through `s()`, which supplies the log prefix. It reads the `sid` from whatever `A()` returns, and reports a failure through `b0(it)` when the sid is blank. It reports failure the same way when creating the loader throws, using the "sid is invalid" message. Every listener callback then logs through `s()` again: the failure listener, `onClicked`, `onIconReceived`, `onImageReceived`, `onReceived`, the main video view's `onStart` and `onComplete`. So does `isPrepared`. None of these names tells a reader what the helper does. Only the comments and the message strings around them do.

The fix is to give the base-class helpers names that say what they do. `s()` becomes a log-prefix accessor and `A()` an options getter. `b0` becomes the init-failure callback. Other workers need the same treatment. The FiveAd native worker uses `d()` as its prefix, and the IronSource and Fyber banner workers use `s()`, `A()` and `b0`. IronSource also uses `z()`/`i(true)` to read and set the playing flag and `F()` to choose the rectangle banner size. These should become names about playing state and rectangle size. I would rather rename at the source and update every caller than add readable wrappers that call the cryptic originals. Keeping both spellings would leave two ways to do the same thing, and new adapters would keep copying the short ones.

This is a pure rename, so every log string must keep its exact text after the prefix. The init failure must still pass the same message it logs. In AmoAd, a blank sid still reports failure before any loader exists. That keeps later preloads no-ops. A missing app context still makes init return silently, because that branch is untouched. In IronSource, only a missing `app_key` fails, and a blank one is still passed through to the SDK. In Fyber, a blank `app_id` or `placement_id` still fails and leaves `adSpot` null. None of these conditions move.

One spot needs care. In `onComplete`, AmoAd checks `z()` before reporting the finish, and I am leaving that call as it is in this worker for now. IronSource moves to the new playing-state name, so I need to check that `z()` still resolves from the base class. If it does not, this call has to move in the same change.

The rename touches the base class and every subclass that calls these helpers, well beyond the workers listed here. Any subclass that overrides one of these methods, rather than just calling it, has to be renamed too. Otherwise it stops overriding and silently falls back to the base behaviour. The compiler catches missed call sites, but not a stale override that is still a valid separate method, so I need to search for those by name.

Tests should pin behaviour rather than names. For AmoAd, a blank sid should produce exactly one init-failure report with the text "…: init is failed. sid is empty". `isPrepared` should stay false until an `onImageReceived` with Success, and it should also need the main video view to exist. An `onReceived` with a non-Success status should still send and notify a load failure. For IronSource, `play` should create the viewable checker only once and set the playing flag. A rectangle configuration should still request the rectangle banner size. Log lines should keep the same prefix format as before.